When work items for an issue are resolved through the links path, visibility is decided only by the work-item type, the project and the logged-in user. The result is that a user gets either every work item or none of them. Each work item should be filtered on its own, with the same read check the regular work-item getter uses, so that users see exactly the items they may read.

Today `filterLinks` keeps only links whose type is `XdIssueWorkItem.entityType` and converts them to `XdIssueWorkItem`. It then filters with `basicSecurityCache.hasPermission(XdIssueWorkItem.entityType, Operation.READ, project, xdLoggedInUser)`. That call never looks at the item being filtered, so the predicate returns the same answer for every element. The comment above it even says the check keeps all items or none. Any rule that depends on the item itself, such as whether the user authored it, is ignored here. The getter, by contrast, checks each item on its own, so the two paths can disagree.

I'll switch the predicate to `issueWorkItemSecurityService.isAccessible(it, project, Operation.READ, xdLoggedInUser)`, passing the item itself. I'll keep the lazy `project` and the cached `xdLoggedInUser`. I still need to confirm that `issueWorkItemSecurityService` is reachable from this file and that this is the service the getter uses. Once the predicate changes, the `basicSecurityCache` import is unused and should go, and I'll update the comment. The cost is one check per item instead of a result that is effectively constant, which is probably fine for per-issue lists.

A test should cover an issue whose work items have mixed visibility for a user, and assert that this resolver returns exactly the items the getter returns. It should also check that links of other entity types are still dropped.